The income/expense tab adapter, like several other screens, reads colours through ContextCompat.a(...), a call with an unclear name that is not part of the documented ContextCompat API. The tab title colours should come from the standard, readable resource lookup instead, so the code is clear and builds against the real library.

In getTitleView, each CarTabBadgeView gets its normal colour (R.color.color_B3FFFFFF) and selected colour (R.color.white) from ContextCompat.a(context, ...). It is unclear what "a" refers to. The public androidx ContextCompat method that takes a context and a colour resource ID and returns the resolved int is getColor, which fits how these values are passed to setNormalColor and setSelectedColor. I am switching both calls to ContextCompat.getColor and leaving the other calls (setMinScale, setTextSize, setText) alone. I am not replacing this with context.getColor or Resources.getColor, because ContextCompat already handles older API levels.

The same pattern shows up elsewhere and needs the same fix for consistency: text and adapter colours in OnlineUserAdapter, UserGiftWallFragment, LoginActivity and UserInfoActivity. The `ContextCompat.c(this, ageBgResId)` call in UserInfoActivity takes a drawable ID, so it probably maps to getDrawable, not getColor. Other files probably still need a search for similar single-letter calls. A test should check that an unselected tab shows the B3FFFFFF colour and a selected tab shows white.